When I mark a conflicted file as resolved and it has a text conflict and also a property conflict, only the text is settled by copying the chosen version. The property conflict is left behind, so the file still shows as conflicted. Files with both kinds of conflict should be fully resolved.

ResolveCollector sends an entry to SVN's resolve only when ConflictInfo found no loadable conflict files or the status carries a tree conflict. Every other entry with old, working and new files on disk goes into the by-directory bucket for the manual copy. That copy only rewrites the working file from base, mine or theirs, so a conflicted properties status on the same entry is never touched. The same gap exists in ConflictResolver, which hands any plain file with loadable conflict files to the by-hand path. Both places need the same rule.

I could try to clear the property conflict after the copy. Sending the whole entry to SvnResolve is simpler and reuses the path tree conflicts already take. In the collector I add a check for getPropertiesStatus() being STATUS_CONFLICTED. In ConflictResolver the decision is made from ConflictFiles, so ConflictInfo records the property conflict per file and ConflictFiles exposes it through hasPropertyConflict(). A test should resolve a file that has both a text and a property conflict and then check that it is no longer conflicted. Another test should confirm that a file with only a text conflict still takes the copy path.